The tests for the main screen open MainActivity directly with an explicit intent. A real user never gets there that way: they land on the splash screen and press its enter button once the splash has finished loading. Because of this, the tests skip the navigation path users actually take, and a broken splash-to-main hand-off would go unnoticed. The main-screen tests should reach MainActivity the same way the app does, from the splash screen's enter button. They should still check the same playlist, error-toast, favourites and row-opening behaviour as before.

Today four tests in JobsTest build MainActivity straight from intentFor("MainActivity") and drive it through Robolectric's setup(). These are the playlist-with-thumbnails test, the load-failure toast test, the favourites like-toggle test and the row-opens-video test. That covers what MainActivity does once it is running. It never exercises the route into it. In the app, SplashActivity shows an enter button, rl_btn_enter, which leads on to MainActivity. The comment I plan to write says the button is used once its ad has loaded, but I still need to confirm that the splash really waits on an ad before the button does anything useful. Either way, the tests skip that step, so a regression in the splash's hand-off would leave them all green.

The fix is a small private helper in JobsTest, enterMain. It starts SplashActivity with intentFor and the existing start helper, and lets the looper run with idle() so any asynchronous splash work can finish. Then it clicks rl_btn_enter and idles again. Finally it takes the intent the splash fired through shadowOf(splash).getNextStartedActivity() and passes it back into start. I prefer this to building the intent by hand because using the exact intent the splash produced also checks that it targets MainActivity with whatever extras it sets. The four tests then call enterMain() in place of start(intentFor("MainActivity")). Their assertions stay exactly as they are.

There are a few edge cases. If the button click does not start anything, getNextStartedActivity returns null, and start would then fail on a null intent. That failure mode is acceptable, though not a pretty message. The load-failure test calls enterMain inside a loop over two base URLs, so each pass has to start from a fresh splash. The helper does this naturally. Adding idle() twice also means the toast-count snapshot is taken before the splash runs. I should check that the splash shows no toasts of its own that could upset the shownToastCount comparison.

Elsewhere, AppTest.app now returns Class<?> instead of an unchecked generic cast. That tidies up how class references reach intentFor and start. Tests here should pin down that clicking enter from the splash really lands on a working MainActivity. They should also keep asserting the same list contents and toast text.